Our fragments get their Context through a d0() accessor. It comes from a FragmentAccessors interface on BaseFragment, and it only forwards to requireContext(). The name is opaque and adds a layer that does nothing. Every fragment should call requireContext() directly, and BaseFragment should stop carrying that interface.

Today BaseFragment implements FragmentAccessors. Its doc comment says this carries d0, which forwards to requireContext. The subclasses call d0() wherever they need a Context. That happens in BaseFragment2's onCreateView, in the layout managers of the list fragments, in the FindInPageFragment bar, in EditTextFragment, in PagerFragment and in the dialog builders. The indirection hides what is really happening. A reader has to look up what d0 means before learning that it can throw when the fragment is detached. Calling requireContext() directly makes that behaviour plain at every call site. Nothing else uses FragmentAccessors on this class, so I am dropping it rather than renaming the method.

Dropping the interface means no subclass can keep compiling against d0(). So every call in the subclasses has to move to requireContext(), including the ones in files I have not opened yet. I also trim the doc comment so it no longer mentions d0. The call sites already run in onCreateView, onViewCreated or click handlers, so the timing does not change. I still need to check whether FragmentAccessors is used anywhere else before I decide whether to delete it. The build compiling cleanly is the main check, and a fragment that inflates and lays out as before confirms it.